The error handlers in MalClassOneListPresenter and many other presenters name their cast ErrorCodeException variable "lLoginErrorCodeException", though these screens have nothing to do with login. That misleads readers. The local variables should carry a name that fits the generic error case.

In the failure branch of MalClassOneListPresenter, after showFailMalClassOneListUi is called, the throwable is checked with instanceof ErrorCodeException. It is then cast into a local named lLoginErrorCodeException, and that local is used only to fetch the RequestStatus, from which lStateCode and lStateMsg are read. The "Login" part of the name is probably left over from copying a login presenter's handler. The same name appears in the repair, unit, Hoa and Foa presenters. Because each of these blocks is the same handler in another screen, I'm renaming all of them the same way, to lErrorCodeException, so they stay uniform. I'll also search the rest of the project for any other copies.

The change is only a rename inside a small block scope, so behaviour doesn't change. The cast, the getRequestStatus call, and the reads of the state code and message stay exactly as they are. Nothing new needs a test. All that matters is that every reference in each block is renamed together so the code still compiles. I'll leave other names, such as stateCode in FoaCancelBookPresenter, unchanged.